The line style panel in the style selector no longer compiles or works, because LineFormat's API has been renamed. It should keep detecting when every selected shape has a visible outline with the same line style and weight, in step with the other style panels.

Right now LineStylePanel.applyToSelection reads the first shape's LineFormat. It goes on only if that format exists and isValid() holds. It then takes getLineStyle() and getLineWidth() and compares them against every other shape in the selection. If any shape has a null or invalid format, or a different style or width, same becomes false. The LineFormat accessors are being renamed across the drawing code. isVisible() now expresses "the outline is drawn", and getLineWeight() replaces the width getter. DashStylePanel, ArrowStylePanel and ShapeOutliner already move to those names.

I'm keeping the logic exactly as it is and only switching to isVisible() and getLineWeight(), so the panels stay consistent. I am not adding a compatibility layer. The weight comparison stays an exact double !=. That is probably fine, since values are read from the model rather than computed. A test should use a mixed selection: two shapes with an identical visible style and weight count as same, a shape with an invisible line breaks sameness, and a weight difference breaks it too.